The news tab tests carry their own copies of helpers that other test classes also need. They have a local tap that sleeps over half a second of wall clock before each click so the app's double-tap guard lets it through. They have a pager "settle" that repeatedly draws the whole window, a row-finder that climbs to the clickable ancestor, their own seeded credentials, and a fresh-install hook. They also borrow webView and dialogView from WebTest.

The result is slow, inconsistent and hard to maintain. I want the news tests to use the shared test base's vocabulary and keep only steps specific to the news tab, with no change in what each test checks.

Today NewsTest is a small toolkit of its own. `laterTap` calls `Thread.sleep(510)` before `click`, because the app drops a tap that follows another within 500 ms of wall clock. `settle(Activity)` advances the clock and draws the decor view into a fresh bitmap eight times, because Robolectric only moves the pager's scroll when the window is drawn. `row` walks up from the view with a given text to the first ancestor with click listeners. The class also declares INVESTOR, USER and PASSWORD, runs `SplashTest.freshApp()` before every test, and reaches into WebTest for `webView` and `dialogView`. Some call sites still use a plain `click` where the double-tap guard happens not to bite. That mix of `click` and `laterTap` is fragile: whether a tap gets through depends on how long ago the previous one was.

The shared AppTestBase is gaining this vocabulary. The seeded credentials move there as protected constants. It also gets a list of the app's double-tap guards, UIUtil, Tool and LoginUtils, each described as keeping the wall-clock time of the last tap it let through. So the base's `tap` can probably clear those guards instead of sleeping. It also takes over `openMain`, `started`, `fragment`, `webView`, `dialogView` and a `settle` for a ViewPager. HomeTest and WebTest are already dropping their per-test setup hooks, and the base now imports JUnit's After. That suggests per-test reset of preferences, session and guards now happens centrally. I want to confirm that before deleting `freshInstall` here, since the news tests rely on a logged-out start and on red-dot state from the database.

So in NewsTest every `laterTap`, and every `click` but the one on `pdf_more`, becomes `tap`. There is `tap(View)` for buttons and found views, and `tap(activity, text)` where a row was located by its text. I assume the text form of `tap` resolves the clickable row the way `row` did. I should check that against the base before relying on it for list items like "鲜果到家项目动态：第23期经营简报" and "5月月报.pdf". Where a test needs the RecyclerView itself rather than a row, I use `viewWithText` on the decor view directly. `recyclerOf` walks up to the list from any descendant, so it does not need the clickable row. `shadowOf(app()).getNextStartedActivity()` becomes `started()`, and starting MainActivity by hand becomes `openMain()`. In the forum test, `openMain()` should replace the hand-written wait for `rl_club` to show. That only holds if `openMain` waits for the home header. If it doesn't, the tap would land on a null view, so that is worth verifying.

The pager settle changes shape. Rather than drawing the whole activity, I target the news tab's ViewPager. A small `pager(main)` step finds `R.id.viewpager` in the NewsFragment's view via `fragment(main, NewsFragment.class)`. Then `settle(pager(main))` moves just that pager to its chosen page. The steps stay local because they are specific to this screen. `newsTab` opens main and taps the invested tab. `toInvested` taps the tab, then "已投项目", then settles the pager, and `investedTab` and the red-dot test both use it. The canvas and bitmap imports go away, and `java.nio.file.Files` gets a proper import.

One edge case is the red-dot test. It checks that the home header's dot hides once the invested page is shown, and that tapping the project row hides the row's dot. That tap must really go through, not be eaten by the guard after the tab taps. Clearing the guards in the base, rather than hoping enough time has passed, is what makes that deterministic. The logged-out case still advances 300 ms before settling, so the pager's bounce back to the news page has started before I settle it.

The assertions themselves do not change: loaded URLs, item counts of 20 + 1 and 25 + 1, the PDF intent's action and type, and the "%PDF" file prefix. A passing run should show the same behaviour pinned down, now reached through shared helpers and without the half-second sleeps.